In the new-post screen, the code that strips certain mention spans out of the post text before it is loaded into the editor uses numbered, meaningless local names (pattern3, matcher3). Readers can't tell what they match. The names should say what they hold, with behaviour unchanged.

Before the text goes into the editor, the block compiles the lazy regex "@.*?]". This matches from an "@" to the next "]" on the same line. The block then loops over matches, and any match that contains "user", "quizng", "node" or "page" is removed from mPostData.postText with replace. The names pattern3 and matcher3 suggest earlier patterns and hide what this one is for. Since it is a mention pattern, I'll call the pair mentionPattern and mentionMatcher. I'm doing the same kind of cleanup in the other fragments and sheets, where names like type2, item1 and jn3 have the same problem.

This is only a rename inside the local scope. The regex, the keyword checks and the replace call stay as they are. The matcher still runs over the original string, while postText is reassigned inside the loop. That existing behaviour should carry over exactly. I need to check that no other use of the old names remains in the surrounding block. A test should confirm that a post with a user mention and one with plain text give the same cleaned text as before.